Several box test classes each open a throwaway ServerSocket to pick a free port, and each has its own copy of this code. The box tests should get free ports one consistent way, through a single shared helper, so that port setup is not copied from class to class.

In this media jobs test, the setup opens a ServerSocket on port 0, reads its local port and closes it, then hands that port to the box process it launches. The radio jobs test and the data sync adapter test each carry a private freePort() doing the same thing. BoxJobsTest inlines the same code for http.port. BoxJobsTest is the natural owner of shared test helpers, since the radio test already imports await, call and json from it statically. So I am putting freePort() there, making it reachable from other packages, and deleting the copies. Here that means calling BoxJobsTest.freePort() and dropping the ServerSocket import.

The behaviour does not change. There is still a short window between closing the socket and the box binding the port, just as before. That window belongs to the helper now rather than to each caller. Nothing new needs testing. The existing media tests should still start the box on the chosen port and pass.